The singleton holder in RoveR3Repository is named liveVideoRepository, so it reads as if it belongs to a different repository. That misleads anyone maintaining the class. Its name should match the class it holds, and nothing about behaviour should change.

Right now RoveR3Repository keeps its lazily created single instance in a private static field called liveVideoRepository. getInstance checks that field for null, builds a new RoveR3Repository if it is empty, and returns it. The name is probably left over from a similar class. It suggests this repository hands out a live-video object when it actually holds a RoveR3Repository. The field is private, so only this class can refer to it. The rename touches the declaration and the three uses inside getInstance, and no other file needs to change.

I am only renaming the field to roveR3Repository. I am not going to make getInstance thread-safe, even though the comment already notes that the null check is unsynchronized; that belongs in a separate change. Nothing in behaviour changes. A test only needs to confirm that repeated calls to getInstance still return the same instance.